When the follow feed fails to load for a user who is already logged in, the page still shows "哟、您还没有登录呢，戳我去登录!" and a login prompt, and the server's actual error message never appears. The login prompt should only show when nobody is logged in. A logged-in user should see the server's failure message instead, so the error they see matches the real cause.

In showFailUI the cases run in order. First it checks for no network. Next, any page where fragment.isCacheEnabled() is true gets the not-logged-in empty view with a LoginCheckClickListener. After that comes a non-empty failMessage, and last the loading view's own failure UI. The comment "判断账户登录" says the cache branch is meant to be a login check, but it never looks at login state. So every failure on a cache-enabled page is reported as a login problem, and the later failMessage branch can't be reached for those pages. I'll add !UserManager.getInstance().isLoggedIn() to that branch instead of removing it. Logged-out users should still get the login prompt, and logged-in users fall through to the message and then to the default UI. The no-network check stays first. The early return for a missing provider, data already loaded, or no loading view doesn't change.

The javadoc needs the new condition. A test should log a user in, stub the Home endpoint to fail with a specific message, open the follow tab, and check that the message text appears in FollowTabListViewFragment's view. It should also reset the stub server URL afterwards. The logged-out path probably deserves its own check too.